The helper that turns a bodiless successful post (204 or 205) into one with an empty body is written twice, once privately in AnalyticsApi and once in DataApi, word for word. The two copies can drift apart. There should be a single definition that both API wrappers share, with the same behaviour as today.

At present AnalyticsApi and DataApi each have a private emptyIfNoContent with the same logic and the same comment. When a response is successful and body() is null, it builds Response.success with an empty ResponseBody via toResponseBody and keeps the original raw response. In every other case it returns the response unchanged. Because the logic lives in two places, a fix made in one copy could miss the other. I want one definition. DataApi's file already imports ResponseBody, Response and toResponseBody, so I will move it there as a top-level internal function. Making it internal keeps it inside the module while letting AnalyticsApi import it from the data.api package. I prefer this to a shared base class, because the two classes wrap different Retrofit interfaces and share nothing else.

In AnalyticsApi I delete the private copy. I add an import of the shared function and drop the toResponseBody import, which only that copy used. rawMessage stays where it is. DataApi's call sites should resolve to the top-level function without any edits. A test should check three cases: a successful bodiless response gets an empty body, a successful response with a body passes through untouched, and an unsuccessful response is returned as is.